Quitting a game can start from the back button or from the close item in the game toolbar. Both open the same quit confirmation. The activity tests only ever open it with back, so the toolbar path has no coverage. That path should behave the same way. Answering "no" keeps the game. Answering "yes" closes it at once, or for a bridge game first calls HighFive._closeButtonTouchUp() and waits out its countdown. The tests should prove this for the toolbar path, so a break there is caught.

Today `answerCloseDialog(quit)` always calls `onBackPressed()` on the top activity. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks the positive or negative button. Every quit scenario in `GameActivityTest` reaches the dialog through back, so nothing exercises the toolbar's close action. I want the helper to take a second flag that says how the dialog is opened. That keeps each call site explicit and avoids a parallel helper that duplicates the button handling.

For the menu path I find the `Toolbar` by `R.id.h5_game_toolbar` and call `getMenu().performIdentifierAction(R.id.action_close, 0)`. I do that rather than clicking a rendered item view, because under Robolectric the action view may never be laid out. Going through the menu reaches the same item handler a tap would. I still need to check that the activity handles `action_close` through a path this call reaches, for example the toolbar's menu item click listener, and not some other dispatch route.

I only switch the bridge game "b" in `quitClosesAtOnceOrAfterTheBridgeCountdown` to the menu path. That is the case with the most behaviour: the JS call and the delayed finish. The non-bridge quit, the "no" answer and the interstitial test stay on back, so both routes are covered.

One edge case is that `getLatestDialog()` could return an older dialog if the menu opened nothing. The assertions on the last evaluated JavaScript and on `isFinishing()` after 500 ms would catch that. The tests should pin down that a "yes" from the menu on a bridge game does not finish at once and does call `HighFive._closeButtonTouchUp()`.

Alongside this, `GamePlayTracker.onDestroy()` stops calling `clearLaunchInfo`, and that method leaves `GamePlayManager`. Launch info is instead cleared by setting null. I should check that no test relied on destroy clearing it.